Two tests in CoursePracticeJobsTest open the breath practice for course 101 with the same copied setup. Each signs in, registers the device, feeds the mic 3 s of quiet and then a 220 Hz note held 10.5 s, opens CourseBreathPractiseActivity, and waits until the oscillogram chart has data. This duplication makes the tests harder to read and easy to let drift apart if the scenario changes. I want the shared setup written once, so each test states only what it checks. The behaviour and the assertions should stay exactly as they are today.

Right now aBreathStepPassesWhenTheNoteIsHeldForItsTestTimeCountedFromTheVoicesStart and aBreathPracticeDrawsAPassingVoiceOnItsChartsAboveTheStandardLineAndFailsAWeakOne each repeat the same block. Each one calls login() and device(), then mic(tmp, {0,3}, {220,10.5}), then opens the activity through CoursesScreensTest.open(CoursesScreensTest.in(CourseBreathPractiseActivity.class, "courseId", 101)). Each then finds the SonogramView at R.id.ov_oscillogram and loops in run() calling ok() until the voice's data is non-empty. The only difference is what happens next. The first test discards the activity and moves on to a new mic input. The second test keeps the activity and reads its chart and the btv_power text.

I'll pull this block into a private helper, breathPractice(), that returns the opened Activity after the chart has data. Returning the activity is what the second test needs. The first test can just ignore the return value. I considered having the helper return the SonogramView instead. I'm not doing that, because the second test also reads btv_power from the activity, so the activity is the more useful thing to hand back. The second test will look up the voice view again itself, which costs almost nothing. The helper has to declare throws Exception, because mic and open probably throw checked exceptions. The comment about the 3 s of quiet followed by the note held for the course's 10 s moves onto the helper's Javadoc, so that intent isn't lost.

This is a test-only refactor, so there is nothing new to test. The thing to confirm is that both tests still pass unchanged. In particular, the wait condition must still guarantee the chart is populated before the second test reads voice.getData() and asserts every point is at or below 50. The order of calls inside the helper has to stay the same: mic input is set before the activity opens. Otherwise the first step might not hear the note.